The ward duration (12000 ticks, about ten minutes) and the default amulet charge count (3) are hardcoded as bare literals in every loader's incense, protection resolver, amulet and item registry code. A single change could leave Forge, NeoForge and Fabric out of step. Each value should be defined once and shared.

In the Forge protection resolver, `grantWard()` applies `ForgeMobEffects.WARD` with a literal 12000. Its comment says this matches the incense, but that holds only because the same number is typed again in `IncenseItemForge`. The Fabric and NeoForge resolvers and incense items repeat 12000 too. The default amulet charge count of 3 is scattered the same way across `getCharges` and the item registrations. Nothing ties these copies together, so changing one leaves the loaders out of step.

I'll add shared constants in the common module's item package, `FFItemRules.WARD_DURATION_TICKS` and `DEFAULT_AMULET_CHARGES`, and reference them from every loader. Per-loader constants would only move the duplication. The existing comments still describe ten minutes at 20 ticks per second, which stays correct as long as the value keeps 12000. A test should check that the constants keep 12000 and 3, and that a fresh amulet and both ward sources report those values on each loader.